In batch mode the report generation form breaks. It should show the "名称生成规则" label in the read-only report name field and then generate one report per picked entity, each named by the template's naming rule. Today the label is written into the name field in a form the field does not accept, so batch generation cannot go through cleanly.

When `type` is "batchgenerate", the plugin fills REPORTNAME with the localized label "名称生成规则", makes that field read-only and hides USERNAMERULE. It does this by wrapping the result of `ResManager.loadKDString` in a `new LocaleString(...)` before calling `setValue`. REPORTNAME is probably a plain text field, not a multilingual one. If so, handing it a LocaleString either fails outright or stores the object's string form instead of the label. That would break the batch flow, and the later generate step may then read a wrong name value.

The fix I want is to pass the loaded String straight to `setValue`. `loadKDString` already gives back the localized text, so the wrapper adds nothing. The other option is to change the field to a multilingual type, but that reaches far past this plugin. I still need to check whether other code in the plugin reads REPORTNAME and casts it to LocaleString, since that code would have to expect a String now. The test should run the batch flow end to end: pick one entity, click generate, then check that the success notification appears and that the stored report has the rule-built name and the picked entity id.